The lazy supplier classes, ViewModelStoreProvider among them, are typed against the unclearly named W5.a_2 interface and the X5.h_2 base class, and they expose c(). They should be ordinary Kotlin no-argument functions so Kotlin and Java callers can pass and invoke them directly, without going through an unclear wrapper.

Right now ViewModelStoreProvider extends X5.h_2, implements W5.a_2 and overrides c(). c() resolves the lazily held ViewModelStoreOwner from source. When that owner also has a default ViewModelProvider factory, c() prefers that factory. The shape is a no-argument function, so the natural fit is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body stays as it is.

This can't be done in one class. Every supplier that shares the contract has to move together, and so does every caller that casts to W5.a_2 or calls c(). ClassPathScanner's delegation case, DismissListener, ServiceFactory and the ad callbacks are among them. Once the rest of the project is migrated, I still need to check for leftover references to W5.a_2 and X5.h_2. A test should confirm that invoke() returns the owner's default factory when one is present and falls back otherwise, exactly as c() did.